The advanced word-reading levels of the reading quiz are broken. Choosing one opens the wrong screen, and the advanced reading screen cannot load its full question set. Those levels should open the advanced reading quiz with every question from its database, shuffled.

In the menu click listener, the three advanced level entries (levels "15", "30" and "58") build a WritingItem, so the user never reaches AdvanceReadingFragment. That fragment also has its own problem. It reads questions in a do/while over the cursor but calls db.close() inside the loop. The database is closed after the first row, so moveToNext and the following reads run against a closed database. At best only one question loads. I'll move the close to after the loop so every row is read before the shuffle. The cursor itself is never closed, and that probably deserves a look too.

The fragment extends plain Fragment, while the other screens (QuizResultFragment2, ReadingResultFragment) extend androidx.fragment.app.s. I'll switch it to that base so it fits how the host stores and swaps fragments. It also imports util.ShareIntents, which now lives in app.util, so the import changes. Because the listener calls AdvanceReadingFragment(0), I still need to check that a matching constructor exists.

A Robolectric test should walk the quiz menu into each advanced level. It should assert that the screen is AdvanceReadingFragment, that more than one question loaded, and that picking an option agrees with the answer stored in the database.